The web-view job test reaches the feature through a back door. It calls the activity's openInBrowser directly with a made-up URL and never goes through the screens a reader would use. It also never checks the in-app web view's own toolbar. As a result it proves nothing about the real path: open the Sections tab, pick "See on the web" from the toolbar overflow, and land either in the first installed browser or in the in-app web view. It also does not cover the back and forward buttons, or leaving the web view when there is no earlier page. The test should walk that path as a reader would, because that path is what users actually rely on.

Today the test builds NavActivity from the launcher intent with Robolectric and calls activity.openInBrowser on an example address. It idles the main looper by hand, then checks that the web view's last loaded URL has "?inapp=true" added and the trailing slash dropped. In the same test it then registers a fake Firefox activity that handles https views. It calls openInBrowser again and checks that the started intent targets that package with the plain URL. All of this skips the UI. Nothing shows that a reader can reach the web view, or the browser, from a real screen.

The need comes from how the host is now driven in tests. Other job tests are moving to shared helpers, ArticleScreen.launch and ArticleScreen.waitFor along with HostToolbar.clickTab, clickOverflow and click. They open screens by tapping tabs and toolbar items. The Sections tab leads to the feeds destination, and its overflow has "See on the web". The feeds test I am writing alongside asserts that this loads the latest news page with "?inapp=true" in the web view. So this job test should use the same route and assert the same address. I want it as a constant at the top of the test, "https://www.newsroom.example/latestNews?inapp=true". When a browser is installed, the intent should carry the page without the query.

I split the single test in two. Both cases share the path into the feature. If the browser were registered partway through, the second half would depend on leftover navigation state. One test leaves the package manager bare and covers the web view. The other registers the Firefox component and its https filter before launching, so the first tap already sees a browser. A small private helper does the shared steps: click the Sections tab, wait until navigator.currentDestinationId is feedsFragment, then click the overflow item. Waiting on the destination matters, because clicking the overflow before the feed's menu exists would fail or be flaky. That is also why I drop the manual looper idle in favour of waitFor polling, both for the web view and for the next started activity.

For back and forward, the shadow WebView does not really navigate. I seed its history with pushEntryToHistory: first the section page, then a followed link to the news path. With that, tapping go_back in the host toolbar should leave page.url at the section page, and go_forward should move it to the news page. After one more back we are on the first entry. One further back finds nothing behind it, so the app should leave the web view and return to the feed. I check that by waiting for feedsFragment as the current destination again, not by checking the URL. This edge, back with an empty history, is the part most likely to break. I still need to confirm how the web view fragment decides canGoBack against the shadow's history index. I must push the section page as an entry and not rely on the initial load alone.

The imports follow from this: Looper and Robolectric go, and ArticleScreen and HostToolbar come in. The class comment should describe a section's See in web and the toolbar's back and forward. The test's remaining setup, the local server and its cleanup, stays as is.

The tests should pin down four things. With no browser installed, See in web loads the section page with the in-app marker. Back and forward move through the engine's history. Back with nothing behind it returns to the feed. With a browser installed, the first intent goes to that package with the page address unchanged.